The photo wall edit screen's observer no longer builds against the rest of the feature. It reads the state of incoming results under an old field name. It also refers to the select, save and send controls by names the layout no longer generates. The edit fragment is unusable until this is fixed. The screen should behave exactly as before. During loading, success and error the loading view shows and hides as it does now. After a successful result, the select control is hidden and the save, send and share controls appear.

The observer has two branches that each cast the emitted object to StateData and read its state through `mState`. They then toggle views on `FragmentPhotoWallEditBinding`. The save branch handles LOADING, SUCCESS and ERROR and leaves any other state alone. The other branch shows the loading view without touching its text. On success it sets share info on `shareSelectView`, hides `selectImageLayout`, and makes `saveButton`, `sendButton` and `shareSelectView` visible. The binding class now exposes the controls as `ivSelectPhoto`, `ivSavePhoto` and `ivSendToPlaza`, generated from the `iv_select_photo`, `iv_save_photo` and `iv_send_to_plaza` ids. StateData is read through `state`, which is how IxvoVioFragment already compares it against `StateData.State.SUCCESS`. So the observer simply points at names that no longer exist.

I could rename the layout ids back, or add alias accessors. That would drag the layout away from its naming and leave two names for one view, so I'd rather retarget the observer. I'm changing only the identifiers. The nested null checks on `binding`, the visibility values 8 and 0, the order of the calls, and the handling of each state all stay as they are. The comment about unhandled states leaving the view unchanged still holds.

PhotoWallClickListener has already had the same kind of update, because the view-model methods it calls have new names. Any other reader of `mState` or the old binding names probably needs a look too. A test should drive both observed streams through LOADING, SUCCESS and ERROR. On success it should assert that `ivSelectPhoto` is gone and that `ivSavePhoto`, `ivSendToPlaza` and `shareSelectView` are visible with the AVATAR share info set. It should also check that a state outside those three leaves the views untouched.